Users who have no subscription are never offered the free trial again after Play reports nothing active. The subscription check should bring the free-trial push back for them, on the next Sunday at 18:00, or later if they chose "remind me later", so lapsed or never-subscribed users get another prompt.

Today `CheckSubscriptionsCoroutine` handles the result from Play in one of three ways. If a subscription was purchased, it keeps it as the premium purchase. If none was found, it clears the purchase. If the query failed, it leaves everything unchanged. After that it calls `viewModel.sendUserProperties()`. Nothing schedules the free-trial push. The coroutine gets its collaborators through `BillingViewModel`, so the simplest path is to inject the existing scheduling use case into the view model's Hilt constructor, next to `sendUserProperties`. The coroutine then calls it only when `active == null`. I would rather not build the use case inside the coroutine, because that would break the injection pattern the view model already sets up.

I pass `scheduleFirst = false` so an existing "remind me later" postponement is respected rather than reset to the coming Sunday. A failed query must not schedule anything, which matches its "changes nothing" contract. I'll update the class comment to say this. Adding a constructor parameter breaks every hand-built `BillingViewModel`, so `StartPiecesTest` and `PaywallBillingTest` need the extra argument. Tests should pin down three cases: no subscription schedules the push, an active subscription does not, and a failure leaves it untouched.